The shared lock on BLE connection state is built through an unclear helper, `a9.b.d(g.SYNCHRONIZED, ...)`, and typed as a plain Object. Callers cannot tell that it is lazy or thread-safe. It should be a standard Kotlin lazy value, initialized once in synchronized mode, so the code is readable and consistent with the rest of the app.

Today `BleConnection.lock` is a static Object made by `a9.b.d` from the enum constant `g.SYNCHRONIZED` and the `BleInitializers.CONNECTION` initializer. The names hide what it is: by the mode argument, probably a synchronized lazy holder, but the Object type means any caller has to cast before reading it. I want to declare it as `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, BleInitializers.CONNECTION)`. That keeps the same initializer and the same once-only, synchronized semantics, and swaps the `ww.g` import for the kotlin imports. I'm using the stdlib type directly rather than keeping a local wrapper because other files are moving to `kotlin.Lazy` in the same way.

`BleConnectionHolder.lock` has the same pattern with `BleInitializers.HOLDER`, so I change it to match. `BleInitializers.CONNECTION` must be accepted as a Kotlin `Function0`. That still needs a look, as do any callers that cast `lock`. A test should check that `lock.getValue()` returns the same instance every time, including under concurrent first access.